The focus listener for the unit-price rows, like the other row watchers, calls an opaque `f()` on the view holder to read its position. The name hides what it returns and is hard to follow. These call sites should use the RecyclerView API directly so the intent reads clearly.

In each branch of `FocusChangeListener.onFocusChange`, mode 0, mode 1 and the default, the code calls `this.owner.f()` and discards the result. Then, only when focus is gained, it sets `adapter.focusField`. The name `f()` says nothing about what it returns. The other watchers use the same call and compare the result against `adapter.count - 1`, check it against `RecyclerView.NO_POSITION`, or use it to index `rows`. That use shows it is the holder's binding adapter position, so `getBindingAdapterPosition()` is the call these sites mean.

I am replacing the call, not removing it. The discarded call is probably harmless, but dropping it goes beyond a rename, and I want behaviour to stay identical. The same substitution has to happen in `ItemEditorActionListener`, `UnitPriceTextWatcher`, `NumberInputWatcher` and `EditTextWatcher`, alongside their import moves. A test should pin down that focus gain still records 3 in mode 1 and 2 in the default branch. It should also check that a focus loss leaves the last recorded field in place.